Refreshing or invalidating the campaign gather product list does not work properly. The pager's factory keeps handing back the same, already-used paging source. Each refresh should get a fresh source that still carries over the page ids already collected, so paging continues from what was loaded.

Right now `createPagingSource` builds a `CampaignGatherProductSource` once, stores it in `productSource`, and returns that same instance on every factory call. The comment says this is so the `pageIds` list seen from the view model is the one the pager loads from. The paging library expects a new source each time it invalidates, though. Handing back an instance that was already invalidated probably makes a refresh fail or stop loading. Building a new source but dropping the cache would fix that, but it would lose the accumulated `pageIds` and break whatever reads them through `productSource`.

So on each call I create a new source from `gatherId` and `cid` and copy the previous source's `pageIds` into it. Then I store it in `productSource` and return it, which keeps the cached reference pointing at the live source. On the first call there is nothing to copy. Both sides are nullable, so if either `pageIds` is null the copy is skipped.

A test should check three things. Two factory calls return distinct instances. The second instance starts with the first one's ids. `productSource` always refers to the latest source.